RecipeActivity announces recipe changes through an unclear call, c_2.c().k(new OnRecipeChange()), from an unclear d6 import. This makes it hard to see that it is an event-bus post. The call should clearly be a standard EventBus post, so that RecipeListActivity's refresh on OnRecipeChange is easy to trace and maintain.

In RecipeActivity's onSuccess callback, the code calls c_2.c().k(new OnRecipeChange()). The comment there says RecipeListActivity handles OnRecipeChange in onRecipeChange. That handler is registered through the same unclear c_2 object with o(this) and unregistered with q(this). Its annotation is also an unclear type, l_2. Nothing at the call site tells a reader that this is a publish on the default bus. So I want to state it directly: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new OnRecipeChange()).

This only works if the sender and the subscriber use the same bus. If I moved the sender alone, the event could go to a different bus from the one RecipeListActivity listens on. So RecipeListActivity has to switch at the same time: register and unregister through EventBus.getDefault(), and annotate its handler with @Subscribe(threadMode = ThreadMode.MAIN). The other posters of OnRecipeChange, OnMenstrualChange and CollectChangedEvent (CollectListAdapter, SettingActivity, MenstrualCycle and the cooking adapters) should move together, and any subscribers I have not checked yet still need a look. A test should check that saving a recipe delivers exactly one OnRecipeChange to a registered RecipeListActivity, and that this triggers a refresh through binding.smartRefreshLayout.j().